The login request in MainFragment2 calls the HTTP library through single-letter names: a client class `a`, methods `a(...)` and `b(...)`, and a response handler `c`. Those names do not match the library's public API, so the code is hard to read and probably won't compile against the real library. The login call should use the library's proper client, SSL-factory, POST and response-handler names, and its behaviour should not change.

Right now the login block builds a `com.loopj.android.http.a`, sets the SSL factory through `a(sslFactory)`, and posts the login params through `b(getActivity(), ApiUrls.loginUrl, params, new c() {...})`. The same pattern appears in LoginEditTextView and HttpUtls. There it maps to AsyncHttpClient, setSSLSocketFactory, post (or get) and AsyncHttpResponseHandler. I will use those same names here so every caller uses one vocabulary and the code builds against the published library. I am keeping the fully qualified form, not adding imports, so the edit stays local. Other libraries get the same treatment elsewhere, such as OkGo and Glide.

The argument order stays the same: context, URL, params, handler. The handler keeps its onSuccess(int, Header[], byte[]) signature, and the account, password and device params are untouched. I still need to check that the other handler overrides in this anonymous class, probably onFailure, match AsyncHttpResponseHandler's signatures. A test should confirm the login POST reaches loginUrl with account, password and device set, and that onSuccess still parses the user info.